The main activity's code is harder to read than it needs to be. The navigation drawer's adapter class has a name that doesn't say what it is. Constructor parameters in both grid adapters have throwaway names like img1 and aa. A local Intent variable starts with a capital letter, so it reads like a type. There is also an unused string array of drawer labels left in onCreate. Please clean up these names and remove the dead code so the activity is easier to maintain. Behaviour must stay exactly the same.

Today the drawer's GridView, drawerList, is backed by an inner class GridDraw. It extends BaseAdapter and implements AdapterView.OnItemClickListener. The name reads like a drawing routine, not an adapter, which is confusing next to GridAdapter, the adapter for the category grid. I'll rename it to DrawerAdapter. Its constructor takes an int array named img1. GridAdapter's constructor takes img1 and aa and assigns them to fields without `this`. In onCreate, a String[] ss holding labels such as "Home" and "All Shops" is built and never used. In the branch that runs when hasInternet and hasLocation are both true, the Intent that starts Nearbyplaces is named Mapp. That breaks the lowerCamelCase convention for locals, and the name suggests maps rather than nearby places.

This is a pure rename-and-tidy pass, so I'll keep every signature shape and every assignment as it is. Constructor parameters will take the same names as the fields they fill: imageIds and labels in GridAdapter, images in DrawerAdapter. The assignments will then use `this.` to avoid shadowing mistakes, which matters once the parameter and field share a name. Forgetting `this` there would silently leave the fields null. The field type of drawerAdapter and the `new` call in onCreate must change together with the class name. The Intent becomes `nearby`. I'll drop the unused ss array rather than wire it into the drawer, because adding labels would change the UI, and this request is not about that.

The adapter is an inner class and nothing else in the project is expected to change. Still, I'll search the project for any other reference to GridDraw, such as a layout, cast or listener registration, since a leftover one would fail to compile. There is no logic change, so the checks are a build plus a quick manual run. The drawer should still show its images and respond to clicks through the same listener. The category grid should still show images and labels in order. Tapping the nearby option with connectivity and GPS enabled should still open Nearbyplaces.